When an option is overridden on a MutableAppConfig with setOption("x", "true"), getOption("x") still does not report true. The override is stored as a string, so boolean overrides are silently ignored. Overriding with "true"/"yes" or "false"/"no" should behave the same way the default config treats those values.

Right now setOption puts the raw string into map. getOption looks up the map and returns true only when the stored object is a Boolean, so a string override never passes that test. The existing comments even note that setOption("x", "true") does not make getOption("x") true. The cause is a mismatch between how overrides are stored and how getOption reads them. DefaultAppConfig.setupProp turns 'true', 'yes', 'false' and 'no' into Boolean values, and I want to match that.

I could make getOption parse strings instead. But converting at store time keeps a single representation and matches setupProp. I compare case-insensitively, and any other value stays a string, so string lookups of non-boolean values are unaffected. A null value probably falls through to the string branch, which needs a look. Once this lands, the stale comments have to go. A test should check that "true"/"YES" make getOption true, that "false"/"no" make it false even when the wrapped config says true, and that "maybe" is still stored as a string.